The Kotlin DSL builder classes (DecryptV2RequestKt, and likewise ReaddInstallationsDataKt, PostCommitActionKt and their nested Dsl classes) put @JvmField on a private constructor property. The annotation adds nothing there and probably clutters the build with warnings. The declarations should be cleaned up consistently across these classes, with no change in behaviour.

Each Dsl class, the top-level one and the nested one such as DecryptV2Request.Request, takes its Builder through a private constructor and keeps it as `@kotlin.jvm.JvmField private val _builder`. @JvmField exposes a Kotlin property as a JVM field with the property's own visibility, without accessors. On a private property it has no effect. The compiler already stores a private val as a field and reads it directly inside the class, with no getter. So the annotation is dead weight, and the Kotlin compiler probably flags it as having no effect.

The fix is to drop the annotation and keep `private val _builder` with the same type. Making the property non-private would give the annotation an effect but would expose the builder, which the private constructor is meant to hide. The same edit has to go to every Dsl class that has this pattern, including the nested ones in the other message files. The rest still needs a look. A test should show that the DSL builders still compile and build the same messages, and that the warnings are gone.